The profile edit screen's account password check, which guards the PIN and locked settings, shows labels and error messages that the shared label ID table cannot resolve. Its confirm, cancel, forgot-password, hint, description and error strings need entries there so the screen can show them and read them to screen readers.

Today LabelStringIds stops at the PDP season picker entries. It has no IDs for the account password flow, yet the fragment and view model reference them: LabelStringIds.profilesAccountPasswordConfirm, profilesAccountPasswordCancel, buttonConfirmAccessibility, profilesAccountPasswordForgotPassword and others. The fragment is also switching to resources.R, so the strings probably live in the shared resources module now rather than the profiles UI module. I add public static int fields that point at the matching R.string entries. I group them under one doc comment for the legacy password check, which departs from the file's existing pattern of one doc comment per field.

I need to check that each referenced R.string actually exists in the shared resources, including accountPasswordWrong, accountPasswordForgotError, accountPasswordEmailSent and otcMaxCountError, which the verification and forgot-password paths probably use. A test should confirm that each ID resolves through the label resolver and that the buttons' text and contentDescription are filled in.